The builder's text setters cast `this.instance` to `KeyValue2` before passing it to the static assign helpers. The builder's type already fixes the instance type, so the casts are redundant noise. Remove them and keep the setters' behaviour exactly the same.

Right now `setFirstText` and `setSecondText` call `copyOnWrite()`, then hand `(KeyValue2) this.instance` to `KeyValue2.assignKey` or `KeyValue2.assignValue`. The class extends `GeneratedMessageLite.Builder<KeyV…`, and the type parameter is probably `KeyValue2`. If so, `this.instance` is already typed as the message, and the explicit cast only adds clutter. The call order stays as it is. Each setter still copies the instance before mutating it, writes the string, and returns `this` so calls can be chained.

The fix is to drop the casts and pass `this.instance` directly. I don't want to change the helper signatures to take a broader type, because that would spread the change beyond cleanup. Before committing, I still need to confirm two things: that the builder's generic argument really is `KeyValue2`, and that `instance` is declared with the generic type rather than a raw or base type, or the file won't compile. Behaviour doesn't change, so existing setter tests are enough. I'd still like one check that both fields read back correctly after chained setter calls.